The two shared adapter classes in the `adapter` package are called ItemAdapter2 and ItemAdapter3. The names say nothing about what either class does. Screens such as the review list, wishlist, favourites, place sections, shop options and exchange/refund use one as the outer list adapter and the other as a section group inside it. Readers have to open the classes to learn which is which. The names should describe each class's role, and nothing about behaviour should change.

In ReviewListActivity, `fastAdapter` is an ItemAdapter2 and `groupAdapter` is an ItemAdapter3. The loop over `reviewViewModel.getReviews()` adds items to `groupAdapter`. When `size > reviewViewModel5.getPage() + 10`, a LoadMoreItem footer also goes into `groupAdapter`. That usage is the same in the other screens. ItemAdapter2 is the flat container that sections get added to, as in MyFavouritesFragment's `adapter.add(pinnedAdapter)` and PlaceSectionItem's `adapter.add(placesGroup)`. ItemAdapter3 is the section that holds rows and, here, the load-more footer. So I'll call the first PlainItemAdapter and the second PagedItemSection.

This is a pure rename. I'm not changing behaviour, method signatures or field names. `fastAdapter`, `groupAdapter` and the locals `itemAdapter3`/`itemAdapter32` keep their names so the change stays small. Renaming the locals too would be tidier, but it can come later. I'll rename the class declarations and their files in the `adapter` package. Then I'll update every import and type reference in the Java and Kotlin callers. That includes the public static accessors `getAdapter` and `getPlacesGroup` in PlaceSectionItem, whose return types change.

The risk is a missed reference somewhere, such as a Java/Kotlin caller or the callback classes that reach PlaceSectionItem through those accessors. So I'll search the whole project for both old names, including comments and any reflection-style string references. No new test is needed. A full build of both the Java and Kotlin sources, plus the existing tests, should show the rename is complete. The review list should still show the load-more footer under the same condition.